The plot components (needle, scatter, series, step) pass bare integers to the scatter overlay for plot type, group display mode, connect order, join type and error-bar style flags. Literals like 0, 1, 2 and 3 do not say what they mean, and comments have to explain them. The code should state these meanings by name, with no change in behaviour, so readers and maintainers do not misread or mistype them.

In NeedleComponent the constructor builds the overlay with new ScatterOverlay(2). The group-display logic compares gtype with 0 to choose between writing "Cluster" and "Overlay", and to decide whether to reset the overlay model again. The two discrete-axis offset checks compare getGroupDisplayType() with 1. A comment sits beside the 0 test to say that only 0 is written as "Cluster" and any other value is recorded as "Overlay". The other plot components have the same pattern: ScatterOverlay(0), (1) and (3), setConnectOrder(0/1), setJoinType((byte)2), and setUseErrorBarStyle(1) together with a bitwise & 1 test. I'm swapping each literal for a named constant on ScatterOverlay: NEEDLE_TYPE, CLUSTER, OVERLAY, and in the other components the type, ORDER_BY_*, STEP and ERROR_BAR_COLOR names.

The constants have to hold exactly the old values, so the overlay sees no difference. That matters most for the "anything not Cluster is Overlay" rule: it still rests on an equality test against CLUSTER, so any value other than 0 keeps mapping to "Overlay". ERROR_BAR_COLOR is used both as a flag value and as a bit mask, so it must stay 1. STEP has to fit setJoinType's byte parameter, because the old code passed an explicit byte cast. I'm putting the constants on ScatterOverlay itself rather than in per-component locals, so every component shares one definition. A useful test checks each constant's numeric value and confirms that the groupDisplay attribute written for gtype 0, 1 and another value stays the same as before.